Panel code on the layout and widget classes is hard to read because the field and method names say the wrong thing. On a layout, the field that picks which page to build is called `type`, and the field that holds the view's rectangle is called `clip`. On a button, `content` holds an animated image, while on a label the same name holds text. Progress bars and status items use yet other names for the same ideas. I want names that say what each member holds, and that are the same across widgets, so the guild, placement, production and task reward panels read plainly and fewer mix-ups happen.

Right now GuildPanel.init gets a builder from game.newBuilder, loads layout 167, and sets layout.type to LAYOUT_SIZE (1). It writes the cost caption into progressBar.caption and puts the "guild_new" element into actionButton.content with zOrder 2. Later, the draw path sets layout.clip to Canvas2.rect(viewWidth, viewHeight). Once actionButton.content.animation.isDone(), it sets durationMs and delayMs to 10000, calls setFrame(6) and makes the button visible. The guild update path writes TextStrings into titleLabel.content, valueLabel.content and statusLabel.content. The logic is fine. The trouble is the vocabulary. The value given to `type` is a page number, and the other panels set 32 to 35, 38 and 39 the same way. `clip` gets a whole rect for the view size. `content` means a TextString on Label but an animated element on Button2. That overloading is exactly the kind of thing that makes someone assign text to a button by mistake.

My plan is a plain rename in the shared classes, done consistently. Layout's type becomes page and its clip becomes size. Button2's content and StatusItem's sprite both become image. Label's content and the progress bar's caption both become text. I am also moving Transition into its own transition package, renaming the builder factory to createContainer, and renaming the gem accessor used by PlacementPanel to getGemInfo. View2.handleEvent becomes queueEvent. As far as I can tell the helper hands the event off rather than handling it on the spot, so the new name should describe that more honestly. I still need to confirm that against View2's body before I commit to the name.

The code suggests another option: keep the old fields and add clearer accessors or aliases next to them. I'm rejecting it. These fields are read and written directly throughout the panels, so aliases would leave two names for one slot, and the confusing one would keep getting used. Comments would only paper over the problem. A single rename gives the compiler the job of finding every use.

Because the fields are accessed directly, every caller has to change in the same pass. That includes GuildPanel, PlacementPanel, ProductionPanel and TaskRewardPanel, which I know touch them, and probably other scenes and tiles that use Layout, Label, Button2 or StatusItem. A project-wide search for each old member name is needed. I also need to check for any reflection-based or data-driven access by name, such as layout loading, that would not fail at compile time. Comments that mention the old names should be updated too, including the notes in PlacementPanel about badge.content and countButton.content.

I'll watch a few edge cases. GuildPanel builds its guild-count caption only in init, and I'm keeping that behaviour. PlacementPanel sets badge.content to null for gems outside quality 4 to 6 and null-checks it before reading its animation, and that check has to move to the renamed field unchanged. Delays that are copied from durationMs must keep reading the renamed field on the same object.

Since nothing should behave differently, tests should pin down that behaviour stays the same. GuildPanel should build page 1 of layout 167. Its action button should stay hidden until the element's animation is done, and then show with 10000 ms duration and delay on frame 6. Its size rect should match the view dimensions. The title, member range and status labels should show the same formatted text as before. For the other panels, the placement badge should only appear for quality 4 to 6, and task rewards should still pick pages 32 to 35 and the right resource sprite index.